Saved own channel lists don't survive being stored and loaded again. Decoding the stored text doesn't give back the lists that were written. Names with tabs, newlines or runs of spaces aren't normalised either. Users lose their custom lists, and they need to round-trip intact.

In ChannelListLogic, decode splits the raw string with an empty separator set, raw.split(*charArrayOf()), and does the same for each line. So it never breaks the text into records and fields. The size check for three fields then discards everything. cleanName replaces matches of an empty Regex("") with a space, which puts spaces between characters instead of collapsing whitespace. Judging by the three fields decode reads, the stored form is one list per line with id, name and comma-joined channel ids separated by tabs. So decode should split on '\n' and then on '\t'. cleanName should collapse "\\s+" to a single space before trim and take(MAX_NAME). That matters doubly: a tab or newline left in a name would break the record format.

The test should create a list with a messy name like "  Sport\tand\nNews " and add "202". Adding "101" a second time should leave it listed only once. Moving "202" up by one should put it ahead of "101". Encoding and then decoding should then give exactly ChList(1, "Sport and News", ["202","101"]). Moving past the top again should leave the list unchanged.